Prim's minimum spanning tree gives wrong results when it is run more than once on the same graph. Stale distances from an earlier run leak into the next one. A zero-weight arc can also make an already-attached node be replaced again. Every run should build a correct tree from scratch, zero-weight arcs included.

Today a node counts as done for the current run only when `stamps` carries `currentStamp`, and that is written when the node leaves the queue. A node not yet extracted is relaxed if `alt` beats `this.dist` or `this.dist` is 0.0. `dist` is not reset between runs, so on a later run a node first reached this run is compared against a leftover distance from the previous run. A cheap arc can then be rejected, leaving no parent and no queue entry. The 0.0-as-unset shortcut also fails in two ways: a legitimate zero-weight attachment can be overwritten, and a node whose stale value happens to be 0.0 accepts any arc, not just a cheaper one.

My plan is to let the stamp mean "reached in this run" and set it when the node is first inserted. I will clear `items[u]` on extraction, so a non-null item means "still queued". A node then qualifies if it is unreached this run, or queued with a strictly cheaper `alt`. That removes any need for a sentinel distance. I still need to check two things. First, the source is stamped before the loop, so arcs back into it are ignored. Second, the branch that chooses between `decreaseKey` and `insertItem` cannot pick up an item left over from an earlier run. Tests should run the tree twice from different roots on one graph, with zero-weight arcs present, and compare total weights with a fresh instance.